The highlights grid adapter, like the other list adapters, builds and binds its rows through a separately declared holder type, `f0_2`, instead of the standard AndroidX RecyclerView view holder. The adapters should use the standard holder directly so they read and maintain like ordinary RecyclerView code.

Right now HighlightsAdapter extends G_2 and its bind method h takes an f0_2, and its create method j inflates item_highlight_game and wraps it in a new f0_2. Binding already reaches the row through holder.itemView to set the game name and the HighlightTag with eid and gmid, so nothing in the body depends on f0_2 beyond the type. I'll make h take a RecyclerView.ViewHolder and have j return one. ViewHolder is abstract, so I need an empty anonymous subclass rather than a new named holder class, since the holder carries no extra state.

The same switch has to happen in every G_2 subclass together. That includes the ones that read holder.b, which become holder.itemView, and DCasinoTableFragment's inline adapter. G_2's own h and j signatures probably need to change too, and that still needs a look. A test should check that a bound row shows the game's ename and carries a tag with its eid and gmid.